The mission dialogs each pull the KML loader, its callback and the route and point models from different, inconsistent packages. This dialog uses one package for the loader and another for the route and point types, and the other dialogs use still other paths. The project should use one KML package throughout, with its own loader callback and route and coordinate model names, so the dialogs build against the same types MissionPlan uses. Route loading, the route chooser, point-count checks and mission division must keep working as they do now.

Today this dialog imports KmlLoader from a bare `kml` package and KmlPoint and KmlRoute from com.garvavio.flightui. It hands MissionPlan.loadKML an anonymous KmlLoader.LoadCallback whose onLoaded receives a List<KmlRoute>. The sibling dialogs disagree on where those same types live. TerrainMissionDialog reaches into com.garvavio.flightui.Kml, and DemImportDialog imports KmlLoader from kmlmodels. These scattered paths are the real problem. The dialogs cannot all be compiling against one coherent set of classes, and the loader MissionPlan calls back into has to be a single type.

The fix is to move every dialog onto the app.kml package. The loader callback there is KmlLoader.KmlListener with onKmlLoaded, the route model is Placemark, and the point model is Coordinate. I could add thin adapters or subclasses under the old names so call sites stay untouched. That would keep two vocabularies alive and hide which type MissionPlan really expects. A straight rename in each dialog is mechanical and leaves one model.

In this file the rename touches the loadKML callback, showMissionChooser, the chooser's click handler and applyMission. It also touches the division loop that builds generated routes. The logic stays as it is. Shape 1 still takes only the first route's coordinates, skips division and the loadKml(true) check, and stores every route through setKML. applyMission still needs a non-null point list of at least requiredPointCount() points and a passing user.loadKml(true). Division still runs only when mode is 0 and the checkbox is ticked. The entered segment length is still scaled by 1e6.

The edge case I must not break is axis order. Point3D takes longitude first, while the point model takes latitude first. The loop converts into Point3D with getLongitude, getLatitude, getAltitude. On the way back it builds each point from pt.latitude, pt.longitude, pt.altitude. I should check that Coordinate's constructor really takes latitude, longitude, altitude in that order, as KmlPoint's did, or every divided polygon would come out transposed. The inline comment naming KmlPoint should name Coordinate instead. I also need a no-argument Placemark constructor plus setCoordinates and getName, since generated routes are built empty and the chooser labels rows with the route name. The null check on getCoordinates stays, in case a placemark has no geometry.

Beyond this file, MissionPlan.loadKML has to accept the new listener. setPolygon and setKML, on the instance this dialog calls them on, have to take List<Coordinate> and List<Placemark>. Those signatures still need a look. TerrainMissionDialog, DemImportDialog and MissionRouteDialog get the same treatment, and any remaining file importing the old packages must move too before the old classes go. Stale comments that still say onLoaded should follow the rename.

A test should load a KML with several placemarks and confirm the chooser lists them with one-based labels. Picking one should apply its coordinates. A single-route file under shape 1 should set the polygon from the first route and store the full list. For division, it should check that the stored list starts with the original placemark, followed by one generated placemark per piece. Each generated coordinate should keep latitude and longitude unswapped against the Point3D output of divideMission. Too few points should leave the plan untouched.